In the organiser's "已上架" (listed) tab, an event that is taken down while its detail screen is open still shows in the list after the detail screen closes. The list should refresh on return so the stale event disappears and the organiser sees an accurate view.

Right now the test for the "已上架" tab checks that the event is listed and that tapping a row starts EventDetailActivity. It says nothing about what the manager screen does when the detail returns. If the event is taken down in the meantime, through downActivity with a remark, the listed tab can keep showing it. I want the test to cover that round trip. It should take the started intent and read its "eventId" extra. Then it takes the event down through the API, launches the detail with a copy of that request, and waits for the detail to set a result. That result code and intent are passed back to the manager with receiveResult, and the test waits until the adapter's data is empty.

This depends on two things that still need checking. The manager probably has to start the detail in a way that expects a result and reload its tab when the result arrives. The detail probably has to set a result intent once it loads. The test should pin down that the adapter empties only after that result comes back.